The personal assets figures count only the margins held by tasks in process. Margins held by activities still to do are left out, so the personal total and 保证金 come out too low. These margins should be counted as well, so that the wallet shows what the account really has.

Today the 保证金 figure on 个人资产 is built from the margins of tasks in process alone. For the seeded account that gives 320, and 380 after this test's take adds its two 30.00 margins. The seeded account also has activities still to do, and their margins (120 in all) are held too but never added. So every personal total is 120 short. In the wallet test, 1,574.56 should be 1,694.56 and the total assets should be 2,294.56. The fix is to count activity margins wherever the margin sum is computed, probably on the server side that feeds the wallet and assets screens, rather than patching each screen.

Once activity margins are held, they must also come back when an activity ends. A failed activity should return its margin less its penalty. The balance test in the task helper tests should pin that down. Every test that reads the personal figure moves by 120: this one goes to 500, and the wallet, buy-now and recharge tests shift the same way.